When a server sends a file without a Content-Length header, HttpUtil.downFile fetches nothing and leaves an empty local file, unlike DownloadUtil, which already handles this case. Responses without a declared length should be read through to the end of the stream, so images still get saved.

The read loop in HttpUtil keeps going only while total is below file_size and the last read did not return -1. With no Content-Length, file_size is probably -1, since that is what the connection usually reports for an unknown length. The first check then fails before any read, and the output file stays empty. The fix is to treat a negative file_size as "unknown" and rely on the -1 from in.read to end the loop. When a length is known, the current bound stays as it is. I am not changing how file_size is obtained, because the negative value is a usable signal in its own right. I still need to confirm that nothing after the loop, such as a progress percentage, divides by file_size.

The existing DownloadQueueTest case already starts a local server that sends 3000 bytes with no length header and checks DownloadUtil. I'll call HttpUtil.downFile against the same URL before stopping the server. Then I'll assert that Config.LOCALROOT + "/img/temp.jpg" is 3000 bytes long, which I take to be where downFile writes.